On the offer wall, opening a map-backed offer, then another offer, then the first one again breaks that first offer: its download no longer shows progress. Also, a download started from the sign-in task list before any offer dialog has been opened on the earn tab can crash when progress arrives. Returning to an offer should behave the same as the first time, and progress events should never crash the app.

When the dialog shows an AppSummaryObject or a ZhuoenTask, the adapter currently writes null into "id" on `map`, the last map it showed, so that `onProgressChange` stops matching it. But as the comment warns, that map is the list item's own data, not a copy. The write wipes the item's id in the list, so reopening that offer later finds no id. Its download can then no longer be matched to progress events, and the button never moves past its start state. Separately, `onProgressChange` calls `map.get("id")` without checking `map` for null. Any progress event that arrives before a map has ever been shown throws, for example a download the sign-in screen routes through this listener.

Instead of changing the list data, I will drop the adapter's reference by setting `map = null` in both non-map branches. The list item keeps its id, and progress events stop matching without side effects. `onProgressChange` then needs a `map != null` guard ahead of the id check, which also covers the never-shown case. Copying the map would work too, but clearing the reference is simpler and matches what the comment intends. Tests should check that the sequence of map offer, other offer, map offer still downloads to 100%, and that a sign-screen download with no earn-tab dialog opened finishes without a crash.